The toolbar action that dismisses the owning fragment refers to Kotlin runtime types through an unclear `l0` package with short names like `Intrinsics.e`. It also starts its click coroutine through `launchInScope$default` with a bit mask and placeholder nulls. This makes the listener hard to read, and it keeps the listener from building against the standard Kotlin library that sibling click listeners are moving to. The listener should use the regular Kotlin runtime names and a plain scope-launch call. Dismiss and debounce behaviour must stay unchanged.

Today `ToolbarActionClickListener` imports `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Intrinsics` from `l0.*` packages. Inside `ClickCoroutine`, `create` and `invoke` guard the completion continuation with `Intrinsics.e(continuation, "completion")`. `onClick` launches the coroutine with `launchInScope$default(scope, null, null, new ClickCoroutine(null), 3, null)`. The mask 3 together with the two nulls means both leading optional parameters fall back to their defaults, so the only real inputs are the scope and the coroutine. Nothing here is wrong at runtime, but the names are unclear, and sibling listeners such as `MePageClickListener` and `ToolbarClickListener` get the same treatment at the same time.

I map each `l0` import to its `kotlin.*` counterpart: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2`, and `kotlin.jvm.internal.Intrinsics`. I replace `Intrinsics.e` with `checkNotNullParameter` and keep the same "completion" argument name. I call `AppUtilsKt.launchInScope(scope, coroutine)` directly rather than spelling out the defaults by hand, because the mask form only asks for those defaults anyway. I still need to confirm that `AppUtilsKt` exposes a callable two-argument `launchInScope` from Java, for example through `@JvmOverloads`. I also need to confirm that its defaults match what the mask selected. The `m0.a.q0_2.a()` dispatcher argument, the `setClickable(false)` guard and the timed re-enable stay as they are.

A test should click the action, check that the fragment is dismissed, and check that with `disableDuringClick` set the target is unclickable until the delayed runnable re-enables it. A second check should pass a null completion to `create` and expect a fast failure naming "completion".